When the hub screen loads, the main thread stalls for 1.5 seconds before the total-amount count-up begins, and the drawn and unpaid amount labels stay empty until then. The screen should stay responsive, those labels should fill at once, and the count-up should still start after the delay.

Right now, once total_amounts is non-empty and parsed into total_amounts_number, the handler calls Thread.sleep(1500) before setFrames(50) and playNumber on gch_tv_total_amounts. This code appears to run on the main thread, so the sleep freezes the UI. It also holds back the lines that set gch_tv_total_amounts_out from data_map's drawed_amounts, along with the next label. The fix is to keep the delay but stop blocking. I'll wrap the setFrames and playNumber calls in a Runnable and hand it to gch_tv_total_amounts.postDelayed with 1500 ms. That ties the delay to the view's looper, and the code after it runs immediately. Moving the sleep to a background thread would only add thread hopping back to the view, so I'm not doing that.

The Runnable reads total_amounts_number. I should check that it is a field or effectively final so it can be captured. When total_amounts is empty, nothing is posted, same as now. In the test, after loading the hub, the two labels should already be filled. Advancing the main looper by 1200 ms should leave the count-up unfinished. The total should then eventually reach "1394.00".